Several shared fields and methods on the game canvas have names that say nothing true about what they hold or do. A table of per-difficulty campaign level numbers is called a frame sequence. Two text-box colours and a cursor colour are called box position and box width. A line-spacing value is called a margin. A plain vibrate call has a stray "2" suffix. Code in the level screen reads misleadingly because of this. Rename these so each name matches its meaning, with no change in behaviour.

In the level screen, the text boxes are set up with `setColors(GameCanvas.boxPosition[0], GameCanvas.boxPosition[1], GameCanvas.boxWidth)` and `setLineSpacing(GameCanvas.boxMargin)`. Those values are palette colours and a spacing of 5, not a position, a width or a margin. `onResult` checks `GameCanvas.frameSequences[gdValue][gsValue] != 0` before adding kill and death counts to `pageScores`. That table is really the campaign level number for each difficulty and stage; `ScreenBase` compares the same entry against 7 to spot the final level. Rocket launches and explosions call `vibrate2(500)`, and the suffix means nothing. The names mislead anyone reading the scoring or the UI setup.

I'm renaming at the source on the canvas: `scrollColors`, `cursorColor`, `lineSpacing`, `campaignLevels`, and `vibrate` in place of `vibrate2`. I'm not adding aliases, because keeping both names would leave the confusion in place. Every reference has to move with it. Here that means the two vibrate calls, the text-box setup and the `onResult` guard. `ScreenBase`, `Hud` and any other users of these fields need the same update. I still need to check that no existing `vibrate(int)` overload clashes with the renamed method, and that nothing else refers to the old names.

Values and conditions stay exactly as they are: the 500 ms vibration, the `!= 0` guard, and the indices 0 and 1 into the colour array. A compile of the whole project is the main check. A test could confirm that a won campaign level still adds to `pageScores`, and that the text boxes still get palette entries 3 and 1, cursor colour 2 and spacing 5.